The presenters all send their requests through the shared API service, but the API service and the request-data helper are being reworked. The helper now produces the request body as a String rather than a JsonObject, and the old service method is going away in favour of a renamed one. The merchant-card recharge screen must keep working once that lands. Its four calls (fetching the member-card template, creating a recharge rule, deleting a recharge rule, listing recharge rules) should go through the updated service entry point. Nothing a user sees should change.

Each of the four requests in MerCardRechargePresenter follows the same shape. It puts the parameters, sometimes serialized with GsonUtils.toJson2 under "reqStr", into a map. It wraps the map with RequestDataHelper.buildCommonData and passes the result to RetrofitClient.getApiService().postRequest together with a relative path: "mer/member/getMemberCardMate", "createRechargeRule", "deleteRechargeRule" or "listRechargeRule". The observable then goes through XApi's api transformer and scheduler and into an ApiSubscriber<ResponseDatagram>. The service is moving from postRequest to post, and buildCommonData now appears to return a String, so the old call site will probably no longer compile or match the service signature.

The fix here is a straight rename at each call site: postRequest becomes post, with the same path and the same buildCommonData argument. This presenter passes the helper's result inline and never holds it in a JsonObject variable. So unlike QrCodePresenter or ActivityRebatePresenter, it needs no local type change. Adding a compatibility overload on the service is an option, but it would keep two code paths alive. Every presenter is being moved over anyway, including PosSetPresenter, ClerkShopPresenter, MerCardMerPresenter and DeviceNoticePresenter. The transformer and scheduler chain, the explicit ResponseDatagram type arguments, and the subscriber bodies all stay as they are. That includes the showLoading4 call before each request and the finishRefreshing calls that the comments say come first in both callbacks.

Other presenters that aren't touched yet still need a search for any remaining postRequest or JsonObject usage. I also still need to check that post returns the same observable type, so the ResponseDatagram type arguments keep resolving. A test should mock the service and check three things: each of the four actions calls post with the exact path, the body is the string that buildCommonData returns, and success and error both still clear the loading state.